The capture-session opener contract refers to surfaces by an unclear type name, c0_2, and takes its PendingResult from a local async package. The surrounding camera code now uses DeferrableSurface and the Google Play services PendingResult. I want this contract to use the same types so implementers and callers line up and the signature is readable.

Today the nested opener interface in CaptureSessionCreator declares openCaptureSession(CameraDevice, SessionSetup, List of androidx.camera.core.impl.c0_2) and returns a PendingResult<Void> imported from async. Related classes are moving to androidx.camera.core.impl.DeferrableSurface. FutureCombineTask's surface field is one, SessionOpenCompleter's declared DeferrableSurface.SurfaceClosedException is another, and CaptureSessionFunction's surface casts are a third. FutureCombineTask also imports com.google.android.gms.common.api.PendingResult. If this interface keeps c0_2 and the async PendingResult, implementations written against the new types will not match it.

I am swapping the import to the gms PendingResult and changing the list element type to DeferrableSurface. I keep the fully qualified androidx path inline, the way the neighbouring files spell it. The raw prepareSurfaces(ArrayList) signature stays as it is because the need here is type consistency only. Implementers and callers of openCaptureSession probably need a look to confirm they pass and accept DeferrableSurface lists. A test should pin down two things: openCaptureSession accepts a list of DeferrableSurface, and it still yields a PendingResult<Void>.